The provider fields in RequestDispatcherFactory have names that do not match what they supply. The field called contextProvider yields the AuthService, queueProvider yields the ResponseFactory, cacheProvider yields the RequestStorage, and so on down to logProvider, which yields the CallbackRegistry. Anyone wiring or reading this factory is pointed at the wrong dependency for every argument, which makes mistakes in argument order easy and hard to notice. The fields and constructor parameters should be named for the type each one provides. Behaviour must not change.

Today the factory holds six InstanceProvider fields and sets them from the constructor in order. get() casts each provider's result to the matching RequestDispatcher constructor argument: AuthService, ResponseFactory, RequestStorage, RequestClock, RequestLogger and CallbackRegistry. The logic is correct, but the names are misleading. contextProvider feeds AuthService, signalsProvider feeds RequestClock, and runnerProvider feeds RequestLogger. No name describes what its provider returns. Because every parameter has the same static type, InstanceProvider, the compiler cannot catch a caller that passes providers in the wrong order. The names are the only guide, and at present they point the wrong way.

The fix is a pure rename. The fields and constructor parameters become authServiceProvider, responseFactoryProvider, storageProvider, clockProvider, loggerProvider and callbackRegistryProvider. Each keeps its position, so the constructor signature has the same arity and ordering, and the casts in get() stay the same. I considered going further and giving the providers typed generics or reordering the parameters, but either would ripple into every call site for no gain. A rename is enough to make the code honest. AdRequestFactory has the same problem with parcelProvider feeding the zzq argument, and I'm renaming that to adSizeProvider in the same pass. What zzq actually represents is unclear, so that name is a best reading.

The fields are public, so anything that reads them by name needs to be updated. That still needs a look across the project, although callers that only use the constructor are unaffected. A test should build the factory with six distinct stub providers and check that get() passes each instance into the matching RequestDispatcher slot. That locks in the ordering the new names now describe.